The ViewModel classes that ViewModelFactory builds are getting new, fully qualified names. The provider that publishes the allowlist of ViewModel class names still lists the old short names. Lookups by class name would therefore find no entry, and the renamed ViewModels would not be treated as factory-provided. Every class the factory constructs, for all eighteen cases, should again have a matching allowlist entry under its current name, so that creation by name works.

Right now AllowlistProvider fills `contributions` with eighteen class-name strings, each mapped to `bool`, in the order of the factory's cases from 0 through 17. It wraps the map with `Collections.unmodifiableMap`, since the map is never empty, and passes it to `J4.b_2`. The strings are short names such as "l4.K" and "u4.Q". ViewModelFactory is to construct classes with names like app.filter.AppInfoViewModel, app.home.HomeViewModel, app.ui5.MainViewModel, app.rules.BillingViewModel, app.rules.LicenseViewModel, app.ui5.HealthViewModel and app.ui5.SettingsViewModel. Because the map is keyed by class name, none of those instances would match, and that is why lookups would fail.

The fix is to replace each literal with the fully qualified name of the class at the same factory index and keep the order tied to the case numbers. I could derive the keys from class literals to stop future drift. The provider deliberately uses plain strings, though, probably so it does not load or reference the classes, so I keep that form. Full qualification matters here: app.rules.LicenseViewModel and paywall.LicenseViewModel share a simple name, so the keys must include the package.

Some entries need a second look against the factory before I rely on them. The slot that held "Z3.n" becomes a bare "n" with no package, and "m4.B" becomes "app.ui3.B". I should confirm what cases 2 and 8 actually construct and make sure the keys equal those classes' real names, because a mismatch would fail just as silently. A test should create each of the eighteen factory indexes, check that every instance's class name is a key in the allowlist, and check that the map holds exactly eighteen entries.